Code in the risk layer that reads a node's risk measure, contract parameter or underlying risk, or looks a node up in the engine's risk-node map, still casts each result to RiskMeasure, RiskNode or ContractDetails by hand. Those accessors are now typed, so the casts do nothing except add noise and likely compiler warnings about redundant casts. We want these call sites cleaned up so they rely on the typed accessors directly. Behaviour must not change: same values, same null handling, same fallbacks. The code simply becomes easier to read and maintain.

Around the implied-volatility fallback, the mid-price fallback, getRiskValue, the dynamic price-scan update and the ASX delta/gamma path, the manager fetches a RiskNode from this.engine.getRiskNodes().get(conid) or this.engine.getRiskNode(conid). It then reads getRiskMeasure() or getContractParameter() from that node. Every one of these results is cast explicitly to RiskNode, RiskMeasure or ContractDetails. The snapshot code does the same when it reads getContractRisk() and walks getUnderlyingRisk() along a chain. I'm treating the accessors as already declaring the concrete types, which makes the casts redundant, but I still need to check their signatures before removing anything.

A cast is only redundant if the static type of the expression already matches the cast target, so the real risk is in the declarations. If getRiskNodes() returns a map with a wider value type, or getContractParameter() is declared on a supertype, dropping the cast gives a compile error rather than wrong behaviour. The compiler is the guard here. I'll remove the casts only where the build stays clean, and I'll look for any remaining untyped accessor elsewhere, since other files change together with this one.

I'm not rewriting the surrounding logic, because this is purely a typing cleanup. The null checks stay exactly as they are. That covers osaNode == null leading to the volatility cache, the null riskMeasure returning NaN in getRiskValue, rn != null before setting DYN_PRICE_SCAN, and n == null leading to createScaledTps. The mid-price fallback calls this.engine.getRiskNode(conid).getRiskMeasure() with no null check, and the comment above it says this assumes the node exists. That unguarded access is unchanged by the cleanup. One subtle point is that a cast can throw ClassCastException at runtime. With typed accessors that can no longer happen, because the compiler enforces the types.

No new behaviour needs testing. The goal is a clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged. If any coverage is missing, it is worth adding a test that pins down the fallback values. That means implied volatility coming from the risk node or the volatility cache, NaN from getRiskValue when there is no node, and the delta and gamma written to the risk measure. That would show the refactor preserved the semantics.